In the manufactory, team and part search screens, picking a start date after the end date (or an invalid end date) shows a warning, yet the search apparently still runs with the rejected date. The query should keep using the dates the fields display.

In the date picker callback, a valid start date is formatted into mStartDate. An invalid one only triggers the toast "开始时间不能大于结束时间". The end-date path works the same way with "请选择正确的结束时间". After either branch, the list reloads once every spinner has items. The startDate and endDate fields are probably already set to the picked value before the comparison, so the rejected value is still in the field when the reload builds its query. The screen shows one range while the results come from another.

I want the rejected branch to resync startDate or endDate from the displayed text, which matches what the outer else branch already does with mStartDate.getText().toString().trim(). I prefer this over checking before assigning, because it is a small fix that follows an existing pattern. The same fix applies to TeamSearchActivity and PartSearchActivity. A test should pick an invalid date and confirm the reload query uses the previously displayed date.